When a page uploads several pictures in one choice and the backend refuses one of them, the page gets its failure answer, but the other picture's result still comes in afterwards. That late result should neither answer the page a second time nor leave its address behind. Today a later upload from the same page can come back with addresses that belong to the earlier, failed choice. Separately, the "location permission off" dialog should close only through one of its buttons, not the back key. Both behaviours need tests so they stay fixed.

In NormalWebviewActivity, resolveImage answers the page as soon as any picture returns code -1. It then clears pictureHandler, h5JsonPicture and totalPicture. It leaves urlsPicture alone, and it has no check for a handler that is already gone. When the sibling picture of that choice finishes later, it runs the success branch against a null handler, and its url probably stays in urlsPicture. The next choice then starts with a stale address and the url count comes out wrong. I'll return early when pictureHandler is null, since that means the page was already answered, and clear urlsPicture in the failure branch. Clearing the list alone would not be enough, because the late success would refill it. The early return handles that.

The test grants storage and offers two pictures, "a.jpg" with content and "b.jpg" empty, which the backend refuses. It expects -1, waits briefly and idles so the late result lands. Then it fixes "b.jpg" and uploads again. It must get exactly two urls, and fetching them must give "first picture" and "second picture". I compare them as a Set because the upload order isn't guaranteed. The length check is the one that catches a leftover address.

For the location dialog, the existing test only asserts the dialog is not null. I'll call onBackPressed on it and assert it is still showing. That also covers the null case, since a null dialog would throw. The dialog's construction probably needs to be made non-cancelable, and I still have to look at where it is built. The test then goes on to click the positive button, so that path stays checked.